The pair detail test that checks each coin detail page shows what its own request returns runs on an extra-tall screen, 1600dp high. That hides whether the lists under the chart work on a real phone. It should run at phone size, 360 by 640dp, so that passing means something for real devices.

Right now coinDetailPagesShowWhatTheirOwnRequestsReturn is configured with the qualifier h1600dp, and its comment says this leaves room for the pages' lists under the chart. Rows that would fall below the fold on a phone are laid out on screen in the test. So the test could pass even if the lists are unreachable or never bound at normal size. I am moving the same kind of tests to w360dp-h640dp: the video, market, news and article detail tests. This one should match, with the comment changed to say it covers a phone's screen.

The page content stays the same. The served responses for v2/coin-detail.html and v2/coin-info.html keep their data, and the comment now states the intent instead of asking for extra room. If an assertion later fails because a row is off screen at 640dp, that probably points to a real layout problem that the tall screen was hiding, not to a fault in the test. I should also check whether this test needs to scroll to reach rows below the chart, as the other tests now assert their rows with onScreen.